The side-panel Dagger component, like the other hand-kept components, does its null checks through a helper imported from `dagger.a` under the name `d_2`. That name is unclear. A reader cannot tell that the call enforces Dagger's "Cannot return null from a non-@Nullable component method" contract, and it ties these classes to an oddly named package. I want every component to refer to Dagger's own preconditions helper by its proper name. The null checks, their messages and when the values are obtained should stay exactly as they are, so only readability and the dependency reference improve.

Right now `DaggerSidePanelComponent` builds `SMAccountUIMapper`, `SMFolderUIMapper` and `SideMenuPresenter` fresh on every injection. It wraps each value pulled from `needs` in `d_2.a(value, "Cannot return null from a non-@Nullable component method")`. `Builder.needs` stores its argument through the one-argument `d_2.a(needs)`. The behaviour is fine. The problem is that `d_2` from `dagger.a` says nothing about what it is. The same pattern repeats in the server-settings, new-mailbox and letters components, so I am renaming the reference across all of them. I am not redesigning anything.

The smallest faithful fix is to import `dagger.internal.Preconditions` and call `Preconditions.a` wherever `d_2.a` appears. I keep the method name `a` and both call shapes, the two-argument form with the message and the one-argument form in the builder. That way nothing changes in argument order, message text or when each `needs` getter is called. I could instead switch to a differently named check method, or inline the null checks. That would touch semantics and message wording in many places, so I am leaving it alone here. I still need to confirm that the `Preconditions` class on the classpath actually exposes both overloads of `a` with the expected signatures. Otherwise these files will not compile. In the letters component the `f.b.i_2` import becomes `io.reactivex.Flowable` in the same pass. The comment in the new-mailbox builder still names `d_2.a`, so that needs a look.

Tests should check three things. Each component still builds. A `Needs` method returning null throws with the exact "Cannot return null from a non-@Nullable component method" message. `Builder.needs(null)` still fails at that call. For the side panel, I would also check that two injections produce distinct presenter and mapper instances, so the rebuild-per-injection behaviour stays the same.